The widget code writes class and resource names out in full inline, for example the app's R class in ExploreCard's empty-items text. That makes the lines long and hard to read. These references should go through ordinary imports. Behaviour must not change.

ExploreCard.showItems sets itemsView to the explore_card_empty string when the list is empty, and otherwise to the items joined with newlines. It reaches the string through the fully written velrato.android.virtuagym.pro.base54.R, which makes one long line. The same pattern shows up elsewhere: DefaultItemAnimator in the training list animator, android.view.View in FixedSearchBar.setup, and Button plus the app R in PromptDialog. I'll add imports and use the short names. Nothing is renamed and no logic changes.

Before importing R here, I should check that the file doesn't already import another R, and that no other R is visible from its package. Otherwise the short name could resolve to the wrong class or fail to compile. The same check applies to View and Button in their files. There's no behaviour to test beyond the build. Still, it's worth confirming that an empty list still shows the explore_card_empty text.